The disclosure assignment bottom sheet still uses the old design-system API. It imports the icon text button, the bottom sheet surface and the blank-text helper from packages that the rest of the client no longer uses. It also reads theme values through getter-style calls such as ThemeTokens.typography().small() and ThemeTokens.colors().textPrimary(). Other screens now use the shared snui components and the property-style theme tokens. This sheet needs the same treatment so it compiles against the current API and looks the same as its neighbours. Its title and secondary lines should keep their current look.

Right now the sheet pulls IconTextButton from buttons, BottomSheetSurface from sheets and isNotBlankText from util. The title uses ThemeTokens.typography().bodyBold() with colors().textPrimary(). The subLabel, typeLabel and dueDate lines each use typography().small() with colors().textPrimary(). The theme layer now exposes typography and colors as plain properties, and sibling screens already use forms like ThemeTokens.typography.body. So this file's calls probably no longer resolve. The small style looks to be named bodySmall in the property API, but I still need to check that it exists and matches the old small.

I want the smallest edit. Renaming every call site would touch the body of the sheet for no real gain. Instead I'll import the new symbols under the old local names: ui.widget.textIconButton as IconTextButton, composables.snuiBottomSheet as BottomSheetSurface, and kotlin.text.isNotBlank as isNotBlankText. That leaves the composable bodies alone, the same way another file aliases snuiBottomSheet as AppBottomSheet. The aliasing only works if each new function takes the same parameters as the one it replaces. That needs a look, especially the bottom sheet's content lambda and the button's icon and text arguments. Swapping in the standard isNotBlank should keep the same result for null-free strings, but I should confirm the old helper wasn't written for nullable input. The theme accesses I do have to rewrite at the call sites, since their shape changes from calls to properties.

ThemeColors stays imported, and I should check it's still used or still exists. A screenshot or compose UI test should fix the title in bodyBold and the three secondary lines in bodySmall, all in textPrimary. It should also cover the case where subLabel, typeLabel or dueDate is blank and that line is not shown.